The singleton composable slots in the settings page object, and in sibling screens' singleton objects, carry opaque backticked names made of "lambda$" plus a number. Nobody can tell from a call site what they render. They should be renamed to descriptive names that say what each one draws, with rendering unchanged, so the screens can be read and maintained.

In ComposableSingletonsSettingsPageComposableKt there are three internal vals with numeric backticked names. One is a RowScope slot that shows the add-account string with vertical padding. One is the settings title, tagged "MORE_OPTIONS_SETTINGS_TOOLBAR_TITLE" through siteTestTag. One is the left-arrow back icon. I am renaming them to addAccountButtonText, settingsTitle and backIcon. I keep each type, body and KDoc exactly as it is, because this is a naming change and not a behaviour change. The test tag string in particular must not move, since anything that finds the title by tag depends on that spelling. Reusing the name backIcon across several objects is fine because each name is scoped to its own object.

The same renaming goes through the other singleton objects. In the problem notes object there is a duplicated back-arrow val that I can drop, after switching ProblemScreenTopBar to backIcon. Every caller that references the old numeric names, in the settings page and elsewhere, has to be updated in the same pass, or the build breaks. A compile check plus a UI test that still finds the settings title by its tag is enough to show nothing changed.